TRError has two problems. The permission check in hasPermission goes through an unclear helper, kc.a, and should use the standard AndroidX permission check. Converting a keybox result event into an error also reads fields the event no longer has: resultCode and a flat sessionTime. The event now reports an exitCode and a timing object with a session timer. Until this is fixed, the error conversion is out of step with the event type, and failed keybox operations are reported with the wrong data.

Right now hasPermission compares kc.a(context, permission) against PERMISSION_GRANTED, and it is unclear what kc.a is. ContextCompat.checkSelfPermission is the well-known equivalent. Other classes are moving off kc.a and a PermissionUtils helper onto ContextCompat, so I will use it here too. The rule that only an exact PERMISSION_GRANTED counts as granted stays the same. The event-to-error method is also built around event.resultCode and event.sessionTime. The event type now exposes exitCode, and the session time comes from timing.sessionTimer.getDurationMillis(), so I need to rename the reads to match.

The logic otherwise stays as it is. Zero still means success and returns null. Code 39465 with a non-null event.error still passes that error through. Any other nonzero code still goes through fromDeviceCode, and the decimal code is still stored under TRFrameworkUnderlyingError. The session-time extra now holds the timer's duration in milliseconds. I should confirm that timing and sessionTimer are never null on a failed event, or the extras will throw. A test should check four things: a zero exitCode gives null, 39465 with an error returns that same error object, 39465 without an error falls through to the mapped code, and other codes carry both extras with the expected string values. I still need to check whether other callers of the old event fields exist elsewhere.